Tapping a book in the book list or in search results does nothing today, so there is no way to see a book's details, shelve it from there, or switch it to another source. Tapping a row should open that book's detail screen for its source.

Right now the adapter's onBindViewHolder in BookListFragment only calls bindBook on the row with mBooks.get(position), and no click listener is attached. The search screen's rows only have a long-click that asks to add the book to the shelf. A detail screen is being built that takes a note URL and a source URL. Each row needs a tap that opens it with the book's getNoteUrl() and getTag(), because getTag() is what carries the source URL.

I'll fetch the book into a local once, so the lambda captures that bean instead of looking up the position again when the tap happens. I'll use the static BookDetailActivity.start helper rather than building the Intent inline, the same way the search screen will call it. getContext() is only non-null while the fragment is attached, which holds while rows are being tapped. A Robolectric test of the detail screen covers loading the chapters, shelving the book, and changing its source.